The minion GUI click handler routes clicks using hard-coded slot numbers (upgrade, collect, info, fuel, the two module slots, and the storage area's upper bound) that duplicate the layout the GUI itself defines. If anyone moves a button or resizes the storage area in the GUI, clicks silently go to the wrong handler or fall through. The listener should follow the GUI's own layout definition so the two cannot drift apart. Behaviour for players stays exactly as it is today.

Today the inventory click handler in MinionListener checks the raw slot against literals: 49 for upgrade, 53 for collect-all, 48 for the info slot, 45 for fuel, 46 and 47 for the two module slots, and anything from 0 up to but not including 27 as storage. These numbers are a second copy of where MinionGui renders things. Nothing ties them together, so a layout change in the GUI means editing numbers here too, and a missed one would send fuel clicks to a module handler or let a storage click through uncancelled.

I want the listener to reference the slot definitions on MinionGui: SLOT_UPGRADE, SLOT_COLLECT, SLOT_INFO, SLOT_FUEL, SLOT_MODULE_A, SLOT_MODULE_B and STORAGE_SLOTS_SHOWN. I still need to confirm each holds the value the literal has today, so routing does not change. I prefer the GUI's constants over private constants in the listener, because private ones would just name the duplication without removing it; the GUI is the thing that decides the layout. The storage check keeps its exclusive upper bound, so STORAGE_SLOTS_SHOWN must mean a count and not a last index. The button checks still also require the matching tag, which stays as is.

In the drag handler, topSize is read from event.getView().getTopInventory(), which is the same inventory already held in top, so I drop the extra local and compare against top.getSize() directly. A test should pin that a click on each named slot reaches the same handler as before, that storage clicks cover exactly the storage count, and that a drag touching any top-inventory slot is cancelled while one only in the player inventory is not.